When I switch playlists in the player, whether by tapping an entry in the top navigation row or by picking one from the channel list, the new video list plays but the highlight in the nav row does not move. The old entry stays highlighted, so the row shows the wrong list. The channel list can also be hard to read because it has no solid backdrop over the video. Whenever the list being played changes, the nav row should highlight the matching entry, and the channel list should show on an opaque background.

At present, DefaultPlayerController colours each nav TextView only once, when it builds the row, giving SELECTED_COLOR to the entry whose id equals selectedPid and white to the rest. After that, a nav tap in onClick and a channel pick in the item-click handler both go straight to callback.loadPlayList(id, true). Nothing touches the text colours again, so the mark stays on the list that was first selected. The channel ListView also has no background set, so the video probably shows through it.

The fix I want is one helper that walks navRow and recolours each child by comparing the VideoItem stored in its tag with a given pid. I'll call it at the end of row construction in place of the inline colour choice, so the first build and later switches share the same logic. Then both switch paths go through a small method that marks the nav and then loads the list. I'm marking before the load, not waiting for a callback from the activity once loading finishes, because the controller already knows the chosen id and can mark it right away. A channel id that matches no nav entry simply leaves every entry white, which seems right. I'll also give channelListView a black background.

The test should open the activity and tap "动画", wait until the current list is 300, and check that the nav colours are white, white, marked in that order. It should then open "频道" and check that the channel list's ColorDrawable alpha is 0xFF. Next it picks the item at position 1 and waits until the current list is 200. Finally it asserts the colours are now white, marked, white and that the channel list has gone.